When returning to the post list tab after scrolling to a later page, posts show up twice because the page-1 reload is handled like another appended page. A failed "load more" also skips that page and leaves the list stuck. Each post should appear once, and a failed page should be retryable.

Right now `onResume` always requests page 1. It does not touch `currentPage` or `requestType`, so after a load-more `requestType` is still `more`. The response handler reads `requestType` when the reply arrives, so the fresh page 1 is probably appended to the rows already shown, duplicating them. On failure, `onError` only logs the error and dismisses `pressDialog`. The catch block in the success path only prints the stack trace. The load-more listener has already raised `currentPage`, so that page is skipped next time, and the adapter is never told the load failed. I'll reset `currentPage` to 1 and `requestType` to `normal` in `onResume` before the request.

For a failed load-more, in both `onError` and the catch, I'll lower `currentPage` and call `rvAdapter.loadMoreFail()`. I'll do this only when `requestType == more`, since a failed page 1 has nothing to roll back. Fragment3 and Fragment4 share this pattern and need the same fix. A test should load page 2, pause and resume, then check that a page-1 post appears exactly once in the adapter data.